The SDK's own channel has no way for a player to log in. Calling login or switching accounts does nothing useful, because no login screen exists in the SDK's host activity. We need a login page that games can reach through the normal login and switch-account calls.

Right now MainActivity reads an action code from the intent extra MAIN_ACTION_MAKE. It maps that code to a fragment in createPage, and the only known action is ACTION_PRIVACY_POLICY (1003). Anything else falls to the default branch. The channel class GalvaFenChannelSDK needs to open a login screen when no saved token exists, and also on switchLogin. So the activity has to recognise a login action too.

I'll add an ACTION_LOGIN constant (202) and have createPage return a new LoginFragment for it. The channel builds the intent with MAIN_ACTION_MAKE set to that constant. Routing through the existing host activity is better than starting a separate activity, since the privacy page already works this way. The new constant has to stay distinct from 1003 and from whatever code probably drives the default branch. The LoginFragment and its CodeCountDownTimer for the verification-code button come alongside. A test should check that launching with ACTION_LOGIN shows a LoginFragment, and that the privacy action still shows PrivacyPolicyFragment.